On the add-pictures screen, the tab titles that are not selected (such as "Folders") are drawn in white even when the light theme is active. On a light page they are nearly invisible. Unselected titles, and the tab highlight behind them, need to stay readable under the light theme too.

The tab titles in TabAdapter take their selected colour from the theme's secondary colour, but the normal colour is hard-coded to opaque white. The indicator is fixed at 0x4DFFFFFF, and the background that AddSelectPictureActivity.createIndicatorBackground builds is fixed at 0x1AFFFFFF. These values assume a dark page. When ThemeStyle.isVisible() is true, which marks the light style here, white text and translucent white pills vanish into the background. The fix is to branch on that same flag in all three places, since the code already reads ThemeManager.getInstance().getStyle() for the selected colour. Under the light style, unselected titles become black, the indicator becomes 0xFFEFEFEF and the background becomes 0x80EFEFEF. The dark-theme values stay as they are. The activity now needs to import ThemeManager and ThemeStyle.

In AlbumEditTest, right after following into AddSelectPictureActivity, I can look up the "Folders" TextView. I then assert that its current text colour is not 0xFFFFFFFF. "Folders" is the unselected tab there, so the check holds only if the test runs under the light style. That assumption probably deserves a look.